Navigation handling across fragments is typed around MenuPage, a menu-specific type, even though the events routed through handleNavigationEvent include things like NavigateDownEvent and UpgradeTile. The navigation handler should take the general event base type, so that every fragment overrides one consistent signature.

SalesDemoBenefitSettingsFragment overrides handleNavigationEvent(MenuPage) and checks for UpgradeTile inside. The base fragment is moving to a handleNavigationEvent that takes a BaseEvent, and view models are moving to expose their navigation LiveData as Event<BaseEvent>. Once that happens, an override that still declares MenuPage no longer matches the base signature, and the @Override fails to compile. The cause is the base type of the event hierarchy, not anything in this fragment's own logic. So the right fix is to change the parameter type and swap the import to BaseEvent, rather than adding a cast or an adapter here.

The body stays exactly as it is: the UpgradeTile instanceof check and the SALES_DEMO_LOGIN_ACCOUNT_SETTINGS upgrade type do not change. That assumes UpgradeTile is now a BaseEvent subtype, which I still need to confirm. The same edit is needed in every other fragment that overrides the method. A test should check two things: that an UpgradeTile event still starts the sales-demo upgrade flow, and that other events still fall through as they did before.